The FFI record converters in com.alibaba.dalrinia.core mark their parameters, return values and INSTANCE singletons with a nullness annotation called NonNull3, imported from the unnamed package. The name is unclear, it isn't a standard annotation, and tools that read nullness ignore it. Every converter should use the platform's android.annotation.NonNull so the annotations mean what readers and tooling expect. RecordConverter7 and its sibling converters are in scope. Encoding, decoding and sizing must not change in any way, and the nullable annotations should be left as they are.

Right now RecordConverter7 imports unnamed.NonNull3 and uses it on the INSTANCE field and on every non-null parameter and return. That covers read, write, sizeOf, liftRecordUnchecked, liftRecordFromRustBuffer, lowerRecord and lowerRecordToBuffer. The annotation does nothing at runtime and only documents intent. Because it is a private type with an unclear name, nullness analysis and readers get little from it. The same pattern appears in SelectionRecordConverter, NullableRecordConverter7, SubmissionRecordConverter and the other converters in the package.

The fix is to change the import to android.annotation.NonNull and replace each @NonNull3 with @NonNull in place. Every annotated position stays the same: fields, parameters and return types. I could have left NonNull3 and just documented it, or made it an alias for the platform annotation. Either way the odd type stays in every signature, and the annotation still would not be one that standard tooling recognizes. Using the platform annotation directly is the smallest change that actually fixes the problem.

This must not become a behavior change. I am not touching the field order in read, write and sizeOf, or the comments that describe it. That covers the order in RecordConverter7's read (displayState, renderPage, status, itemId, parts, markdownProjection, artifactPage, nextAnchor, currentWindow) and its sizeOf computation. The discarded call in SelectionRecordConverter.allocationSize and its 16L constant also stay as they are. Whether those sizing lines are correct is a separate question. In NullableRecordConverter7 I keep the unnamed.Nullable2 annotations where they are, because this task is only about the non-null marker. Mixing two annotation families is worth a later look, but it is out of scope here. The SelectionRecord, OutcomeUseRecord, RemoteArtifactBlock and ChatContentPage imports from unnamed stay too.

Other things need checking. android.annotation.NonNull has to resolve when the module builds. On some Android setups that package is hidden from the public SDK, so I still need to confirm the build sees it. If it doesn't, androidx.annotation.NonNull would be the fallback. Every file that imports NonNull3 has to move in the same change. Otherwise some converters end up on one annotation and some on the other. Once nothing references NonNull3, its declaration can probably be removed, but I need to search for other users first.

Since the annotations have no runtime effect, a test can only confirm that nothing else changed. The package should compile with no remaining references to NonNull3. The existing round-trip tests for ChatContentPage, SelectionRecord, OutcomeUseRecord and RemoteArtifactBlock should produce the same bytes as before. A test could also check that each converter's sizeOf or allocationSize matches the number of bytes its write emits. That would pin the current layout, so that any real encoding change later breaks the test instead of slipping through.